Logging in from the login screen and the automatic login at the welcome screen build the same request, but they encode the account name and password differently. A credential containing spaces or other special characters can then be sent differently by the two paths. Both should encode identically.

Today LoginFragment escapes account and pwd with Android's Uri.encode before putting them into the login.do query. WelcomeActivity's private encode runs URLEncoder.encode with UTF-8 on String.valueOf(value), and falls back to the raw string if UTF-8 is unsupported. The two escape some characters differently. A space is the clearest case: Uri.encode produces %20, while URLEncoder produces +. So the same saved credential can go out differently from the two screens. The server probably decodes only one of those forms correctly.

I'll send both paths through one helper, Util.ChangeCode, instead of choosing one of the two existing calls and copying it. That gives one place to fix encoding later. WelcomeActivity keeps String.valueOf, so a missing saved value still becomes the literal "null", as before; I'll note that in a comment. The Uri, URLEncoder and UnsupportedEncodingException imports then go unused. A test should feed the same inputs through both paths and expect identical output. Inputs should include a space, &, +, = and non-ASCII characters.